From the mailbox, there is no way to start writing a new message. Both the "new message" button in the main screen and the mailbox's own action button do nothing when tapped. Tapping either one should open the compose screen, so that users can write and send mail.

In MainActivity's setup, click listeners are attached to menuButton, menuOverlay and publishButton through MainActivityClickListener with an action index. The view with id newMessageButton gets no listener, so tapping it does nothing. The mailbox fragment's actionButton is in the same state. Opening the compose screen is a navigation step, not one of the overlay or menu actions. So I route it through MainActivityNavClickListener with index 0 and reuse that listener in CourierFragment, rather than growing the index switch in MainActivityClickListener. I look the button up with findViewById<View>, because it is probably not exposed as a field on the main binding. If the id is missing from the layout, the non-null assertion fails early instead of failing silently.

CourierFragment also needs to send drafts, which have label "3", to composeReplyFragment with the draft's id and email, and not to the read screen. I still need to check that index 0 of the nav listener actually navigates to composeReplyFragment. A Robolectric test should sign in, wait for CourierFragment, and perform a click on newMessageButton. It should then assert that ComposeReplyFragment becomes the primary navigation fragment. It should also check that opening a draft lands on the compose screen.